The thumbnail adapters for background choices, stickers and picked images each rebuild the same item-count, item lookup and item-id plumbing by hand, and their item lookup returns a plain Object. The background-choices adapter should behave as a standard list-backed adapter: typed access to its Model entries and the usual list operations, with the same thumbnails, sizes and scaling as today.

Right now BackgroundImage_Adapter extends BaseAdapter, keeps its own context and an ArrayList<? extends Model>, and implements getCount, getItem (returning Object) and getItemId (returning the position) itself. getView builds or reuses an ImageView 64dp square in Gallery.LayoutParams, sets FIT_XY, and shows the model's getThumbnailId(). I am moving it, like StickerAdapter and DynamicAdapter, onto ArrayAdapter so the count, lookup and position-as-id come from the framework, getItem returns a Model, and getView uses getContext() instead of a stored field. The resource id I pass is 0 because getView is overridden and never inflates one.

The catch is the wildcard. ArrayAdapter<Model> wants a List<Model>, and an ArrayList<? extends Model> cannot be handed over without an unchecked cast. I could make the class generic in T extends Model, but that pushes type arguments onto every caller. Instead I copy into a new ArrayList<Model>. That means, unlike DynamicAdapter, this adapter no longer shares its list with the caller: later edits to the caller's list are not seen. For a fixed set of background choices that is probably fine, but any caller that mutates the list afterwards still needs a look. Callers that cast getItem's result can likely drop the cast. A test should pin that the count matches the input, getItem returns the same Model at each position, the view carries that model's thumbnail at 64dp, and the list is a copy.